The restart block for the account screen holds fifteen captured values in fields named with single letters, from a through o, and passes them on in that order. Nobody can tell which one is the email, which callback confirms the code, or which ints are the change flags without tracing every caller. The same is true of the small merged callback and body holders next to it. I want these classes to read clearly, with each captured value named for what it carries. Behaviour must stay exactly the same, so the screen and dialogs keep working as they do now.

Today c2 stores a SignInUi, two strings, an AccountState, a mix of o50 and z50 callbacks and two trailing ints, all in fields a through o. Its invoke passes them positionally to AccountScreenKt.invokeAccountScreenArgs, followed by the composer and the int from its second argument. Whether the code is correct depends only on that order, and the names give no check on it. A swap of two o50 callbacks, such as onSignOut and onDelete, would compile cleanly and would be very hard to notice in review.

I am naming each field after the parameter it feeds: ui, email, code, state, onSendCode, onEmailChange, onCodeChange, onConfirm, onResend, onAgreement, onManage, onSignOut, onDelete. The two trailing ints are probably the caller's change bitmasks, so they become changed and changed1. That creates a clash, because invoke already calls its second parameter changed. I am renaming that parameter to force rather than giving the fields awkward names, since it is the per-call flag and not the captured state. The call must keep exactly the current argument order. Only the spelling changes.

I could go further and collapse the merged holders, or replace the index switches. I am not doing that here. Those classes are shared by index, and changing their structure goes beyond a readability pass. The same renaming applies to them: index for the selector int, plus state, callback, ui, release, label or column for the captured values. I have to watch the places where the stored order differs from the call order. In j2 the first int goes third into invokeSignedInBody. In a2 the state goes before the callback. Both need care to keep that mapping intact. The default branches should still throw IllegalStateException with the class name and the index.

For tests, I want to pin down that the account screen restarts with the same values in the same positions. A good check is to build c2 with distinct callbacks and confirm each one reaches its matching parameter. I also want a test showing that an unknown index in the merged holders still throws the same message.